The mob classes are full of dead code: nearest-player lookups go through a local variable and a pointless "x != null ? x : null" check, damage handlers call getters and then drop the result, and some death handlers cast the attacker but never use it. This should be cleaned up without changing how the mobs behave, so the code is easier to read and compilers stop warning about it.

In EntityWorm, func_70782_k stores the result of func_72890_a(this, 60.0D) in a local EntityPlayer and then returns "entityplayer != null ? entityplayer : null". That ternary returns the same value either way, so returning the lookup directly behaves identically, nulls included. In func_70097_a, the flag local is never read, and the bare call to par1DamageSource.func_76346_g() is a getter whose result is thrown away. I can remove both. The call to super still runs and the method still returns true no matter what super returns, which the comment says is intended. I'm not touching that.

The same patterns show up in EntityWormVolcan, EntityBee, EntitySpecter, EntityNecromancer and the spider boss. I'll clean them the same way, and drop the EntityPlayer imports that are no longer used. This file probably still needs that import for other code, so I'll check before removing it. A test has to confirm that targeting within 60 blocks and damage handling, including the always-true return, behave the same as before.